The event bus can lose subscribers or fail when events are registered and posted from more than one thread. If two callers register the same event name at the same moment, one registration can silently vanish. Registering or unregistering while a post is being delivered can break delivery. Registration and posting should work correctly from any thread, so every registered listener reliably gets its events.

Every `register` overload does the same thing today. It reads `subjectMapper.get(eventName)`. If that is null, it creates a plain `ArrayList` and `put`s it, then adds a new `PublishSubject`. This check-then-put is not atomic. Two threads can each see null, each put their own list, and the later put replaces the earlier one, so the subject added to the first list is gone for good. A plain `ArrayList` is also unsafe when one thread `add`s while another iterates it during a post. That can throw a `ConcurrentModificationException` or skip entries.

I'll replace the put with `putIfAbsent` and then read back whatever list actually sits in the map, so every caller adds to the same list. I'll make that list a `CopyOnWriteArrayList`, so iteration during a post works on a stable snapshot while adds and removes go on. Registrations are rare and posts are frequent, so copy-on-write suits this. `putIfAbsent` is a plain atomic map call that should fit the platform levels this probably targets; `computeIfAbsent` may not, and a `synchronized` block would serialize all of registration. The fix has to go into all three overloads, the one with an `Action1` included. I still need to check whether anything else puts lists into `subjectMapper`, since those would still be `ArrayList`. I also need to check how unregister and post walk the list. A test should register one name from many threads and post once, then check that every subscriber receives the event. A post that runs alongside a register or unregister should not throw.